MainActivity has several lifecycle and threading problems. The download prompt dialog is built from a stored context that may not be the activity, so it can fail to show. Destroying the activity can crash when the local broadcast manager was never set up. When an update activity is found during resume, the activity finishes without calling the superclass resume, which the framework rejects. The Adobe content scan guard can also let two scans run at once. The activity should resume, dialog and tear down cleanly without crashing.

In onDestroy, mLbrManager.unregisterReceiver(mReceiver) is called with no null check. If onDestroy runs before the manager was assigned, for example when setup bailed out early, this throws a NullPointerException, so I'll guard it the same way signin_Receiver already is. The dialog that offers the Samsung hub download builds its AlertDialog.Builder with mContext. That is probably not always the activity's own context, and a dialog needs an activity context for its window token and theme, so I'll use MainActivity.this there. I'll leave the PopupCommonMessageView built from mContext alone for now.

In onResume, super.onResume() is only reached in the else branch. When SupportUtil.checkUpdateActivityRunning returns an intent, we call startActivity and finish without it. Android requires super.onResume() on every path or it throws SuperNotCalledException. Moving the call to the top of the method covers both branches. Calling finish right after is fine.

The scan thread checks isAdobeScanning.get() == false and then calls set(true) in a separate step. Two threads started by quick successive resumes can both see false and both scan the Library. compareAndSet(false, true) makes the check and the claim one atomic step. The flag still needs to be reset to false when the scan ends. I should check that the existing finally block, or whatever code sits after the try, still does that, or a second scan will never start.

To test: destroy the activity before the manager is set and it must not crash. Resume when an update activity is pending and there must be no SuperNotCalledException. Two overlapping scan threads must run the lookup only once.